The live log catcher only receives records at or above the main logger's default level. When it asks for FINE records, they are dropped before they reach it. Each consumer should get records at its own level, and the console output should stay unchanged.

Right now the static initializer sets the "brillien" logger itself to DEFAULT_LEVEL and leaves the ConsoleHandler at Level.ALL. Settings loading also resets the logger to DEFAULT_LEVEL. The logger level is checked before any handler sees a record. So a FINE record is discarded at the logger whenever DEFAULT_LEVEL is coarser, and a catcher handler set to FINE never gets it. Lowering the logger level whenever a catcher asks would also flood the console. I'll move the filtering down to the handlers instead. The logger becomes Level.ALL, and mainHandler takes DEFAULT_LEVEL, both in the initializer and after settings load. Any added catcher handler then filters at its own level.

The cost is that every record is now created and dispatched to the handlers, so callers that check isLoggable on the logger will always pass. That is probably acceptable here. I still need to look at whether other code reads or sets mainLogger's level. A test should set the catcher to FINE, log a FINE record through basicLog, and confirm the long poll receives it.